The battle event listeners are hard to read because of their names. The field that holds the BattleScreen is called `game`, and the constructor parameters are called `game2` or `game4`, even though the object is a screen and not the game. Some locals are just as unclear. In the harpoon code the rope model is called `burger`, and in the lightning coil branch the victim is called `targetBuilding2`. I want the names to say what they hold, with the same naming in every listener and in the callbacks that reach through them. Game behaviour must not change at all.

UnitEventListener handles AbilityCastEvent while the screen is active. It looks at the caster. For a BarracksBuilding it plays the attack sound for that unit type. For a PlayerState2 tower it plays a tower sound or builds a beam or effect. For a Projectile of type SHOCKWAVE it raises and lowers a shockwave model. It also checks the victim separately for a martyr airborne hit. All of this goes through one final field, `game`, of type BattleScreen. That field gives access to `audioSettings`, `ticker`, `animationManager`, `world` and `battle`. The constructor takes `game2` and assigns it. The name is wrong: the object is the battle screen, and `game2` suggests a second copy of something.

The local names are worse. In the HARPOON branch, `burger` is the rope that `createBeam` builds with ProjectileType.HARPOON_ROPE. It is scaled down, tweened out to length, and passed to RemoveHarpoonRope. In the LIGHTNING_COIL branch, `targetBuilding2` holds `evt.getVictim()` and sits next to an existing `targetBuilding`, so it is easy to mix the two up when reading the LaserEffect constructor call. I will rename the field to `screen`, take a constructor parameter of the same name and assign it with `this.screen = screen`. The two locals become `rope` and `victim`. LaserLinkListener and EyeTowerShotListener get the same field and constructor rename, so all three listeners read alike. In LaserLinkListener the `b1` and `b2` locals become `coil` and `victim`.

I could hide the field behind accessors, or hand each listener only the `audioSettings` and `ticker` it needs. That would be a larger redesign. It would also reach into the callback classes, which receive the listener as `this` and then read through its field. A plain rename keeps the work mechanical and easy to review, and leaves structure and timing alone. The field stays package-visible and final because the callbacks depend on that.

The callbacks are the part that spreads beyond this file. LaserEffect reads `this.battle.game.animationManager`, `modelLayer` and `tweenManager`, so it has to switch to `this.battle.screen`. The same probably applies to GolemStompCallback, ColossusDeathCallback, SniperHitCallback, RemoveReaperBeam, ClearSelectionCallback, RemoveHarpoon, RemoveHarpoonRope, RemoveShockwave, LaserRemovalCallback, LightningRemovalCallback and EffectRemovalCallback. Any that reach the screen through their listener need a look. The compiler will catch each missed `.game` access, because the old field no longer exists.

Every value, delay, scale and sound call stays exactly as it is: the 0.5 and 1.2 second delays, the 0.25 second harpoon flight, the 7.2 rope offset, the 0.35 second shockwave phases, and the callback trigger 264. The control flow around the rename also stays as it is, including the MIND_FLAYER_TOWER case that falls into default and the standalone `evt.getTargetPosition()` call before the coil laser. Changing any of that would be a behaviour change and does not belong in a rename. I need to check that the new `victim` local does not collide with another local in the same switch scope. It sits inside a `case` with no braces, so a later case declaring `victim` would clash. `rope` sits inside its own block, so it is fine.

Compiling is the main check. A test with a mocked BattleScreen should also pin down that behaviour is unchanged. A barracks caster of a given unit type should trigger the matching `playSound` or `playVaried` call. The coil branch should pass the event's victim as the second LaserEffect argument. The harpoon branch should give RemoveHarpoonRope the same model that was added to the world as the rope.